When a layout type has not been registered, `MultiTypeDelegate.getLayoutId` returns a hard-coded -404. The adapter side has to recognise that same sentinel to detect a missing layout. The "not found" value should have one shared definition so the delegate and the adapter cannot drift apart.

Right now `getLayoutId` returns `layoutIds.get(layoutType, -404)`, so any type never put into the `SparseIntArray` comes back as the literal -404. The comment says the layouts must be registered first, through the constructor or a register call. Any code that checks for this case has to know the magic number independently. I'd rather point the default at `BaseMultiItemAdapter.TYPE_NOT_FOUND`, which I'm adding in the adapter, and import it here.

I'm placing the constant on the adapter, not on the delegate, because the adapter probably also needs it for its own layout lookup. The adapter is then the natural owner. I still need to check that the constant's value stays -404, so callers comparing against the old number keep working. I also need to replace any remaining literal checks elsewhere in the project.

A test should register one type and query an unregistered one. It should assert that the result equals `BaseMultiItemAdapter.TYPE_NOT_FOUND`, and that the registered type still returns its layout id.